Tapping a row, or its profile view, in the team-mate selection list can crash the app. It happens when the tap lands while the list is changing or the row is being removed. Such taps should do nothing instead of crashing, so that selecting team-mates stays reliable.

Both click listeners in NewsMenuListAdapter look up the team-mate with arrayTeamMates.get(holder.getAdapterPosition()). One listener sends the user id to navigateProfile.detailViewClicked. The other toggles the user in arraySelectedTeamMates. Reading the position at click time, rather than the bound position, is deliberate, and the comment says so. The catch is that getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. The list access then throws an index exception.

I am adding a guard at the top of each onClick that returns early when the position is NO_POSITION. Going back to the bound position is not an option, because it can be stale after inserts or removals. In the toggle listener the guard also has to come before animateBounceViewOnClick, so a detached row does not animate. A test should tap a row just after removing it or calling notifyDataSetChanged. It should check that nothing crashes, that the selection map is unchanged and that no navigation happens.